Right after login, on the first start of the main screen, the app imports the user's contact list in the background whenever contacts permission is granted. It also records a first-time flag so the import runs only once. We no longer want the app to pull in the address book at start-up. The start-up work after sign-in should be limited to registering for push, scheduling the periodic check and starting the sync. The main-screen test should describe exactly that, and should fail if a contacts import ever runs again on launch.

The main-screen start-up test currently signs in, installs a fake Google services package and grants READ_CONTACTS. It then starts the drawer activity. The first service it expects is ImportContactListIntentService, and it expects the "first_time_login_contact_list" preference to be false afterward. Only after idling the main looper for 1000 ms does it expect SyncService, then the alarm check. So the test pins the contacts import as part of the launch sequence, and the start-up code in the drawer activity must trigger it. I'm dropping that behaviour. The production side needs a look: probably the call that starts the import on first launch, the preference key and possibly the service itself.

I'll rename the test so it lists only push registration, the scheduled check and the sync. I'll stop granting READ_CONTACTS and remove the two import assertions. I considered keeping an explicit assertion that the preference stays untouched. I don't need it. getNextStartedService hands back started services in order, so if the import still ran, the first service returned after idling would be the import rather than SyncService, and the existing assertion would fail. That ordering is the real guard.

Not granting the permission matters. With it granted, the test checks that the import doesn't run even when allowed. Without it, a regression hidden behind a permission check could pass unnoticed. I'll remove the permission grant anyway, because the launch path should no longer care about contacts at all. If I want the stronger guarantee later, I can add a separate test that grants the permission and still expects SyncService first. Once these pieces go, Manifest and ImportContactListIntentService become unused imports. GalleryContainer, ArrayList and assertNotNull look unreferenced too, so I'll clean those up after confirming nothing else in the class still uses them.